The read and write helpers in InternalStorage can leak file handles. If writing or flushing throws, the output stream is never closed, and if reading a line fails partway, the input stream stays open. Streams should be closed on every path, error or not, so repeated failures don't exhaust descriptors.

In the write path, openFileOutput comes from context.openFileOutput, then write, flush and close run in sequence. An IOException from write or flush jumps straight to the outer catch and skips close. The read loop over reader.readLine() has the same problem, because inStream.close() only runs after the loop finishes normally. The fix is to wrap the work in try/finally right after each stream is opened, so close runs whether or not the body throws. I'm not moving to try-with-resources. It would also work, but it depends on the project's language level, which I'd have to check, and a plain finally keeps the existing catch blocks and the result/data handling exactly as they are. Closing inStream is probably enough for the read side, since the reader wraps it.

Some edge cases remain. If open itself fails there is nothing to close, and that is fine. If close throws inside the finally, it can mask the original exception, and I'm accepting that here. Exceptions still propagate to the existing catches, so result stays false on failure. A test should make write or readLine throw using a stubbed stream and check that close was still called.